On the my-published-job screen, a failed request leaves the work status showing a value the server never accepted. Opening the edit screen before the job details have loaded can crash. Keep the status consistent after failures and never crash on that early tap.

The failure callbacks of both requests near lines 434 and 455 are empty. In the first one, `work_status` is probably flipped before the request is sent. When the request fails, the local value stays flipped, and the screen disagrees with the server. The fix is to flip it back in `onFailure` with the same 1/0 toggle. The second request takes an `isUpdateWorkStatus` path. When that path fails, I restore `work_status` to 1. I still need to confirm that 1 is the value that path starts from. Any refresh of the views from `work_status` also still needs a look.

`jumpPublishWork` reads `publishJobBean` before any null check. The doc comment says it needs a successful `getData` first. If the user taps before `getData` succeeds, or after it fails, the method throws. Checking for null deep inside the method is too late. An early return when `publishJobBean` is null is the simplest fix, so the screen just does nothing until data exists. I update the doc comment to match. Tests should check three things: a failed toggle restores the previous `work_status`, a failed `isUpdateWorkStatus` call leaves it at 1, and `jumpPublishWork` with a null bean does not start an activity.